When a passcode grants the full sales-history permission in the activity applet, the payment search started alongside the applet does not see that grant. It keeps showing only the newest limited set of bills. Everything the activity uses should share one grant, so searching agrees with the lists.

ShowFullHistoryPermissionController holds the passcode grant until unsetPermission() runs when the applet is left. It is scoped with PaperSignature.SharedScope. That scope is probably not the one the payment search starter is bound under, since the starter sits beside the applet. So the starter likely gets its own instance, or one from another graph, and never sees a grant made from the applet's lists. I could pass the grant into the starter by hand or copy state between instances. Scoping the controller with @SingleIn(ActivityScope.class) is simpler: there is one instance per activity, and every consumer in that activity reads the same flag. I also want to update the class doc so it says why the scope is per activity.

Moving the scope means the activity graphs must satisfy it. The release invoices main activity subcomponent already carries @SingleIn(ActivityScope.class). It also needs RealBankAccountSettings.SharedScope and RealDepositScheduleSettings.SharedScope added, probably because those bindings become reachable from that graph after this move. I still need to check why, and whether other activity graphs need the same scopes. A test should grant the permission through the applet and assert that the payment search starter sees full history. It should also assert that unsetPermission() clears the grant for both.